The subscription request code checks HTTP responses against a bare number, 204, in two places: the subscription call and the address change. A reader has to know what that number means. I want both checks to name the status they mean so the intent is clear and matches the surrounding Apache HTTP client code. Behaviour must not change.

Two places in SubscriptionRequest decide success by comparing getStatusLine().getStatusCode() to the literal 204. The first is the request that sets successful = true. The second is the change-address path, which saves the new gcm_registration_id only on that status. The nearby comments already say "204", but the code itself gives no name to it. The class already imports several org.apache.http types, so the library's HttpStatus constant for No Content is the natural choice. A private constant of our own would only duplicate it. I'll import HttpStatus and use SC_NO_CONTENT in both comparisons.

The value is still 204, so every branch behaves as before. Other 2xx codes still count as failure. The change-address flow still leaves both preferences untouched on a non-204 response or an exception. No other file needs to change. A test, if one is added, should check that a 204 response marks success and that a 200 response does not.